The address capture dialog still uses the old field names on the Address model: addressLine1, addressLine2 and zipCode. The model's address fields are being renamed to shorter names, so this dialog must keep working against the new names. It needs to prefill the two street lines from the stored settings and to write the street lines and postal code into a new Address when the user submits. Without this, the dialog no longer compiles against the renamed model.

Right now the dialog reads data.data.settings.addressLine1 and addressLine2 to prefill the two address input layouts, but only when savedInstanceState is null. On submit it builds an Address and sets addressLine1, addressLine2 and zipCode from trimmed input, alongside city and state. The Address type, and whatever type settings is, are moving to line1, line2 and zip, so every one of these reads and writes has to follow. There is no change in behavior here. It is a rename at the call sites.

I could keep the old names as deprecated aliases on the model and leave this file alone. That would leave two names for the same field, and call sites would drift apart over time. Renaming straight through is cleaner. city and state appear unchanged, so I leave them as they are. The settings object and the Address instance are probably separate types, and both need to expose line1/line2. I'll check that the settings type really got the same rename and is not just a field shared by chance. I also need to search the project for other users of addressLine1, addressLine2 and zipCode, such as serializers, JSON keys and other screens. If the property names drive serialization, the wire keys might change without anyone noticing, so that needs a look too.

A test should check that the two address fields are prefilled from line1 and line2 on a fresh open. It should also check that submitting with a typed postal code fills line1, line2 and zip on the resulting Address.